The deal-data screen can crash when the user leaves before the server answers: the callback still runs and touches an activity that is gone. A malformed response body can also crash it, because only one narrow Gson exception is caught. Both cases should close the spinner quietly instead of crashing.

In this fragment, `getDealData(params)` enqueues a Retrofit call whose `onResponse` and `onFailure` assume the fragment is still attached. If the user navigates away first, `getActivity()` returns null. The failure path then calls `Toast.makeText(getActivity(), ...)`, and the success path probably builds UI from a null context too. The parsing block catches only `JsonIOException`. A body with an unexpected shape usually throws other runtime exceptions, such as `IllegalStateException` from `getAsJsonObject` or `ClassCastException`, and those escape and crash the app.

Both callbacks will start with a `getActivity() == null` check that dismisses `progress` and returns, so the dialog never stays up. I choose an early return over wrapping every UI call in null checks because it stops the whole callback in one place. I will widen the catch to `RuntimeException`, which makes the `JsonIOException` import unused. Cancelling the call in `onDestroyView` would also work, but the guard is smaller. NewDealFragment gets the same treatment, and RegisterActivity gets the widened catch. Tests should cover a response arriving after detach, a failure arriving after detach, and a malformed body. In each case the spinner should be dismissed and nothing should crash.